The recommended-quiz feature depends on a general string-splitting helper just to pick categories by position. That helper is being narrowed to CSV column access only, so this call will stop compiling. Today's recommendations should keep cycling through the uncleared categories as they do now.

The loop in TodaysRecommendedQuizFeature runs index from 0 up to, but not including, naruralNumber (the name is unclear, likely a misspelling). For each index it asks CharacterSplitter.elementAt for the category at that position, then takes a random uncleared quiz from it. If that list is empty, it falls back to findRecommendedQuizFromPrimaryQuizzes. The splitter is being reduced to column and columns helpers for CSV rows, so the util import has to go. elementAt probably wrapped around the list. I will write that directly as unclearedQuizCategories[index % unclearedQuizCategories.size]. Moving a list lookup into the CSV helper would make no sense, and a plain modulo index is clear at the call site.

The main edge case is an empty unclearedQuizCategories, where the modulo throws. I still need to check whether the earlier code guards against that. I should also check for other callers of the old util helper.

A test should cover these cases:
- When naruralNumber exceeds the number of categories, the picks wrap back to the first category.
- A category with no uncleared quizzes falls back to the primary-quiz path.
- The result always contains exactly naruralNumber quizzes.